The result-array field in CommunityActivity is named mArrary, a misspelling of "array". The same typo shows up in SelectArea as mArrary and mAreaArrary. It makes the code harder to read and to search, because anyone looking for "array" won't find these fields. It also spreads, since it has already been copied into comments that describe the fields. I want the fields spelled correctly everywhere they are declared, used or mentioned in comments, with no change to what any screen shows or returns to its caller.

CommunityActivity keeps the search results in a field called mArrary. The search callback assigns it from the parsed ResultInfo and then calls notifyDataSetChanged. CommunityAdapter reads it in getCount and getView, and backPass reads it to fill the intent extras "estate", "name", "district" and "area" before setResult(30, intent). Several comments name the field too: the note about keeping previous results when parsing throws, the note that the adapter reads the field directly, the backPass javadoc, and the getCount comment. The name is just a typo for "array". Nothing about behaviour depends on it.

I'll do a plain rename to mArray. I'll update the comments in the same pass, because a comment that names a field which no longer exists is worse than the typo. Another option would be to move the data into the adapter, since the comments point out that it reads the activity's field directly. That is a design change, though, and it would touch the notify logic and the claim that list positions map one to one onto the array. It doesn't belong in a spelling fix.

SelectArea has the same spelling, plus mAreaArrary for area results, used in its adapter, in backPass and in the javadoc for mFlag. I'll rename both there as well, to mArray and mAreaArray, so the codebase is consistent. These fields are package-private rather than private, so something else in the package could refer to them. I still need to search the whole project for any leftover "Arrary" before I'm done, and the compiler will also catch any reference I miss.

There is no behavioural edge case to handle. The null check in getCount, the keeping of old results when parsing fails, the intent keys and result code, and the "人已验证" suffix all stay exactly as they are. A test doesn't need anything new. The useful check is that the project compiles, that the existing flows still return the same extras, and that a search for the misspelling finds nothing.